Rotating the share-folder owner screen breaks it. After the activity is recreated, each tab's fragment ends up twice in the fragment manager, and the old screen lingers. The rotated screen should hold exactly one share tab and one member tab, and the old screen should be released.

Right now onCreate always adds mManageMemberFragment, hidden, and mShareFolderFragment, shown, to R.id.mFragmentContainer. The fragment manager also restores the fragments it had before, so after a rotation the activity adds a second pair on top of the restored ones. Checking getFragments() on the recreated screen should give 2, but it gives more. I give both fragments tags when I add them. When savedInstanceState is non-null, I look them up with findFragmentByTag, assign them to the fields, and return before adding anything. I could instead check only whether the container is empty, but tags let the activity fields point at the restored instances. That matters because other code reaches screen.mManageMemberFragment.

Two more things keep the old screen alive. First, member rows that are swiped open stay registered on EventBus. ShareFolderMemberCell and ShareFolderAccessUserCell therefore also unregister in onDetachedFromWindow. Second, REST replies can arrive after the fragment is gone and call getActivity(), so each onSuccess checks isAdded() first. The test opens a row, accepts a request, recreates the activity, and waits for requests to finish. It then asserts there are two fragments and that the old row is no longer registered.